The records/jobs test fills the change-password and login forms by hand, casting views to TextView and clicking the login button itself. The account test already has its own private helpers for typing into fields and submitting the login form, and those helpers also clear earlier toasts first. Both tests should drive these forms the same way, without each keeping its own copy, so they stay consistent as the suite grows.

Right now MyRecordsJobsTest sets the new and confirm password fields, and later the login user id and password, by casting findViewById results to TextView and calling setText. For login it then calls performClick on img_login directly. AccountJobsTest has private static type, which casts to EditText, and submit, which calls ShadowToast.reset(), types both login fields and clicks img_login. Because those helpers are private, the records test cannot reach them and repeats the same steps inline, without the toast reset. That gap matters: before the login the records test has already produced the mismatch toast, and only submit clears old toasts before the click. It is probably harmless today because the texts differ, but it is fragile.

I am moving type and submit into AppTest as protected static methods and deleting the private copies, together with the EditText and ShadowToast imports that AccountJobsTest no longer uses. AppTest then needs the EditText import. Writing a second helper in the records test would only create another copy. After the move, the records test calls type for both password fields and submit for the login. The test should still show the mismatch toast, save 777777 as the stored password, and show the login-success toast.